Several activities, SelectCustomerActivity among them, tag their network requests with bare numbers: 80001 for loading the customer list, 80002 for the invite-register calls, 80003 for setting a user's character. They then switch on those same numbers in their BaseCallback.onResponse. Nothing ties a request to its matching case except the reader's memory, and the same values are repeated across activities. The routing should be expressed through shared, named request-type identifiers, so that the link between each request and its handler is readable and every activity uses the same values. Behaviour must not change.

In SelectCustomerActivity each request passes an integer task id to the callback, and BaseCallback.onResponse switches on that id to decide how to parse the reply. The customer-list fetch goes through OkHttpUtils with execute(..., 80001), and its case builds the CharacterBean list, refreshes the adapter and updates the decoration. Both inviteRegister and inviteRegisterShop send 80002, and that case parses a BaseBean<Object> and shows the head message. setUserCharacter sends 80003, and that case parses a HeadBean. The numbers mean nothing beyond this file, yet other activities reuse the same ones: ConsumeItemDetailActivity and WarehouseGLActivity route 80001–80003 the same way, and MySupplierActivity routes 80001 and 80002.

What's missing is a single place that names these values. A magic number at the call site and another at the case label can drift apart silently. Someone changing one side has no symbol to search for, so they cannot find the other.

The project already has a com.melsania.cold.common.Constants class. So I'll use the shared ACTIVITY_POSTTYPE_ONE_KEY, _TWO_KEY and _THREE_KEY constants rather than private static finals in each activity. Local constants would fix readability but would still duplicate the values across activities, and that duplication is part of the problem. In SelectCustomerActivity I'll add the Constants import and replace the three request ids and the three case labels. The mapping stays 80001→ONE, 80002→TWO, 80003→THREE, so each request still lands in the same branch.

There is one constraint to watch. Java switch labels must be compile-time constants, so these fields have to be static final int primitives with literal initializers. If they were Integer, or were computed at runtime, the case labels would not compile. I need to confirm their declarations in Constants hold exactly 80001, 80002 and 80003. If they don't, the server replies still route, because both sides use the same symbol, but any code elsewhere still comparing against a literal would break. Within one activity the ids only need to be distinct, and three distinct constants guarantee that.

The same substitution is needed in the other activities that use these ids. That includes switch labels and non-switch comparisons, such as the id check in WarehouseGLActivity.onError that decides whether to roll back pageNum on a failed history load. ConsumeItemDetailActivity has a comment naming 80003, 80001 and 80002. It probably should be reworded around the constant names, or it will read as stale. I should also search the project for remaining literal 80001–80003 uses passed to request or execute, so no call is left half-converted.

This is a pure rename, so behaviour should be identical. A useful check asserts that the three constants equal 80001, 80002 and 80003, so any reordering is caught. For SelectCustomerActivity, feeding a canned response to BaseCallback.onResponse with each constant should still hit the matching branch: the list refresh, the invite result message, and the character-set handling.